The web page calls the app bridge to open a QR scanner, but openQRCode does nothing, so tapping the scan button in the page has no effect. Scanning should open the camera, read a QR code and show the linked page in the app. goToLoginAndroidFlag also needs to take the URL exactly as the page passes it.

Right now openQRCode in AndroidBridge has an empty body, so the JavaScript call from the WebView simply returns. The bridge only holds a Context, which is probably not an Activity. So I start the new QRCode activity with an Intent that carries FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-activity context would fail. I don't push this through the Otto bus, the way GotoLogin works for the login flow. The bridge already has the context it needs, and a scan request doesn't have to route through Menu. QRCode handles the camera permission itself, and after a successful read it should pass the URL back to Menu's Home tab.

goToLoginAndroidFlag currently takes a java.net.URI. The JavaScript bridge passes strings, not URI objects, so I change the parameter to String and drop the URI import. It's worth checking that this method's existing body, which logs expUrl and probably posts GotoLogin, still compiles with a String. A test should confirm that calling openQRCode from the page launches the scanner, and that goToLoginAndroidFlag receives the URL string unchanged.